Image loading in the comment list adapter, and in many other screens, goes through a class and methods with unclear names (d_2, e(), c()). Calls should go through the image library's usual public singleton and display method, so the code reads clearly and all screens load images the same way.

Right now KCInforPinglunAdapter loads the commenter's avatar with d_2.e().c(imageUrl, holder.dialogInformetionPinglunHeader, MyApplication.imageOptions()). When imageUrl is empty it makes the same call with a null URL. With the same options, that probably lets the loader clear the recycled view or show the configured placeholder. The names d_2, e() and c() say nothing about what they do. The same pattern repeats across adapters, callbacks, MapLocationActivity and MyFragment, and MyCouponLiPinAdapter calls e() and c() through a class named ImageLoader.

I'll switch every call to ImageLoader.getInstance().displayImage with the same three arguments, importing com.nostra13.universalimageloader.core.ImageLoader. I keep the null-URL branch as it is rather than dropping it. Without it, a reused row could keep another user's avatar. I won't add a local wrapper, because that would just bring back another opaque name. The other files need the same edit, and I still need to check that nothing else uses d_2 or the old import. A build must compile. A list row with an empty imageUrl must still reset its header image.